The lottery screens take a navigator of the custom `navigation.Navigator` type, while the navigation host and the lambdas that pop or navigate deal in the framework's `NavController`. Callers end up juggling two types. The screens and their content should accept the framework controller directly, so one navigation object flows everywhere.

Right now `PersonalAreaSection` and the results screen composable in `LotteryScreens` declare their `navigator` parameter as `navigation.Navigator`. `ResultsScreenContent` also stores a `navigator` of that type. Elsewhere, the dispatch lambdas already import `androidx.navigation.NavController` under the alias `Navigator` and cast captures to it before calling `popBackStack` or `navigate`. So the same name means two different types depending on the file, which is confusing and probably forces conversions at call sites. I'll switch both screen parameters and the `ResultsScreenContent` field to `NavController`. In the dispatch code I'll drop the alias and the custom import, and rename the casts so the real type is spelled out.

A kept-out import block refers to `navigation.Navigator`. That should point at `androidx.navigation.Navigator` so it stays consistent if it is ever brought back. Every caller of these screens still needs checking to confirm it now passes the `NavController` it already holds. A compile-level check plus a navigation test should confirm that back and home navigation from these screens still work.